The news detail activity has several misspelled or oddly styled names. The broadcast receiver register and unregister methods are spelled "Boradcast". The anonymous-comment flag is a local called "whetheranonmous". The local Intent in the comment-count broadcast starts with a capital letter. The comment adapter also copies the same comment object into two locals, "info" and "info1", for no reason. This makes the code harder to read and search. The class should be tidied so names are spelled correctly and follow Java conventions, with no change in behaviour.

Right now `initControl` calls `registerBoradcastReceiver()` and `onDestroy` calls `unRegisterBoradcastReceiver()`. These helpers register and unregister `BusinessInfoFragment.instacne.mBroadcastReceiver` for `Configs.UPDATE_COMMENT_NUM`. Both method names misspell "Broadcast". The send-comment click handler builds a local `whetheranonmous` string, sets it to "true" when `cbwhetheranonymous` is checked, and passes it to `sendCommentSave`. `sendBroadcastComment` names its local Intent `CommentIntent`, which reads like a type. In the comment list adapter's `handle`, the code casts `t` into `info` and then copies it into `final info1`, only so the anonymous listeners can capture it.

Nothing is actually broken here. The problem is readability. Misspelled method names are hard to find by search, and the duplicate `info`/`info1` pair makes a reader wonder whether the two ever differ. They never do, because `info1` is just an alias. So the fix is to rename and merge, and behaviour must stay the same.

For the adapter, I'll make `info` itself `final` and drop `info1`. Every use of `info1` then becomes `info`: in the `ItemOnClick` constructor, in the praise click that calls `getDataDoPraise`, and in the reply click that sets `replyId`, `passiveReplyName` and `passiveReplyId`. Since `info` is assigned once from the cast, making it final is valid, and the listeners capture the same object as before. I won't try a larger refactor, such as pulling the listeners into named classes. That would go past a rename.

I'm also renaming `whetheranonmous` to `whetherAnonymous`, `CommentIntent` to `commentIntent`, and the two receiver methods to `registerBroadcastReceiver` and `unRegisterBroadcastReceiver`. I'll update their call sites in `initControl` and `onDestroy`. `unRegisterBroadcastReceiver` is public, so before renaming I need to check whether anything outside this class calls it. Any such callers would break and need updating. I'm assuming there are none, but I still need to confirm it.

Some names stay as they are on purpose. The Intent extra key "commoentNum" is misspelled, but it is read by whatever receiver handles `UPDATE_COMMENT_NUM`, so changing it would silently break the comment-count update. The field `BusinessInfoFragment.instacne` belongs to another class, and `cbwhetheranonymous` and `etinputcommont` are view fields that are probably tied to layout IDs. Renaming any of these reaches beyond this file, so I'll leave them for separate work.

A test can't observe a local variable name, so the checks are behavioural. Posting a comment should still send "true" or "false" for anonymity depending on the checkbox. Praising or replying to a comment should still act on that row's userId and replyId. Opening and then destroying the activity should still register and unregister the receiver without errors. A comment broadcast should still carry "commoentNum" and "position" under the same keys.